Crash reporting is called through an alias, CrashReporter, that stands for FirebaseCrashlytics in this view model and in many other files. Readers have to resolve the alias to know which SDK records exceptions. The call sites should name FirebaseCrashlytics directly, and behaviour should stay the same.

In ProfileIstanbulKartFormFragmentVM, FirebaseCrashlytics is imported under the alias CrashReporter. The exceptions caught around the handicapped-token request and around the api.updateUser call both go through CrashReporter.getInstance().recordException. The alias adds nothing. It only hides the real class, and it makes searching for Crashlytics usage across the project unreliable. The same aliased import appears in other view models, listeners and actions. I am dropping the alias everywhere so the code is consistent, not fixing one file and leaving a mix.

This is a pure rename at the call sites. The catch blocks, the Log.v output and what gets recorded all stay as they are. The other aliases in the file, such as LiveEvent as ObservableResult, are a separate matter and I leave them alone. Once every file is converted, I still need a project-wide search for any leftover CrashReporter reference, because one stray use would fail to compile. There is no behaviour to test here. A successful build is the check.